Stopping or restarting the server ping in the connecting screen does not reliably end the old loop. A cancelled ping shows up as a logged "ping failed" error and starts a retry countdown. The ViewModels also lack the Hilt ViewModel annotation, so they cannot be obtained through Hilt's ViewModel factory. Cancellation should end work quietly, and the ViewModels should be injectable.

In ConnectingViewModel the ping loop wraps apiRepository.ping() in a try that catches Exception, logs it and treats it as false, so a failed attempt moves on to the countdown. The problem is that kotlinx CancellationException is also an Exception. When retryPing or stopPinging cancels the job during a suspended ping, the catch swallows the cancellation. It logs a spurious error and records a failure. The loop only ends later, at its isActive check or at the next cancellable delay. Catching narrower types would be fragile because the repository can throw many kinds of errors. So I keep the broad catch and rethrow when the exception is a CancellationException. I also update the comment to say that cancellation ends the loop.

The same pattern appears in PollingService's loop and in pollOnce, and in PollingViewModel, so they get the same rethrow. ConnectingViewModel and four other ViewModels also get @HiltViewModel. A test should cancel the job during a suspended ping and check that nothing is logged as an error and no countdown starts. A second test should check that an ordinary exception still leads to the countdown.